The row layout in WeekSummaryScreens gets its node constructor from LayoutNodes.constructor and its composition-locals setter from NodeSetters.setLocalMap. Other setters in the same block come from ComposeUiNode.Companion. Every node-emitting composable should take all of these from that one shared source, so the whole emission stays consistent and can be maintained in one place.

In the row block of WeekSummaryScreens, the composer calls startReusableNode and then creates the node through nodeConstructor, which currently is LayoutNodes.constructor. It then applies setters: measure policy and composite key hash come from ComposeUiNode.Companion, but the locals setter is NodeSetters.setLocalMap. So two entry points sit outside the companion that already supplies the rest. I'll change nodeConstructor to ComposeUiNode.Companion.getConstructor() and setLocalMap to getSetResolvedCompositionLocals(). The same replacement is happening in RewardComposables, MuscleChartKt and SealedTrialsCalendar, so this keeps the project uniform and avoids a partial migration.

I leave the local variable names, the inserting/useNode branch and the startReusableNode/endReplace pairing alone. Only the values they are given change. I should still grep this file for any other LayoutNodes or NodeSetters uses. A test should render the week summary row twice, covering insert and then reuse, and check that its layout and the composition locals it receives match what it produced before.